Several labels are built by passing a bare 16 as the gravity argument to the label helpers. This includes the map gauge selection list rows. The number means nothing to a reader. The alignment it stands for should be written in a form that says what it is, so the code is clear and easier to maintain.

In MapGaugeSelectionFragment, each row label comes from GlobalFunctions.createLabel(ctx, 20, 16, ""). The 16 is probably a gravity value, because the same slot gets a gravity in the sibling calls. In Android's Gravity, 16 is CENTER_VERTICAL. So the literal already means vertical centering, just hidden behind a magic number. I want to replace it with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. This keeps the behaviour the same and makes the intent readable.

The same literal appears in LiveTuningChooserSelectionFragment's createLabel call and in SegmentedIconBarSection's createAutoFitLabel call, so I am fixing all three together for consistency. I will not add a local constant, because the framework constant already says what is meant. No rendering change should result. A quick check that the rows still center their text vertically should be enough, and it may be worth asserting the label's gravity in a view test.